The signed request layer is moving onto the shared commons HTTP connection. The receipt verifier still talks to the old request API: the old HTTP method type, the old send call, status check and response getters, and separate response and error message fields. It will stop compiling once those are gone. It needs to work against the current request API and behave exactly as it does now: the same synchronous call, the same failure codes and messages, and the same error delivered when the request gives no error object. That keeps purchase handling working through the migration.

Right now sendRequest builds a SignedRequest with a POST method from the internal signed HTTP package and calls send(). It then branches on getStatus(). On SUCCESS it reads getResponseJson(). If that is null, or if parsing "meta" and its code throws, it fails with "bad_response_received" and prefixes responseMessage to the text. On FAILURE it takes getError(). If that is null, it builds an AcbError from errorMessage, then delivers it. BaseRequest now has a different surface. Requests run through executeSync() or execute(), and their outcome is a State with SUCCESS and FAILED. The parsed body comes from getJson(), and one statusMessage field replaces the two old message fields. HttpMethod now lives on the commons HttpConnection.

I'm keeping this a direct rename rather than adding an adapter on BaseRequest for the old names. ServerApiTask, RequestRunnable and the location code are all moving to the new names, and a shim would leave two vocabularies side by side. I'll use executeSync() and not execute() with a listener the way RequestRunnable does. sendRequest logs the current thread and reads the result right after the call, so it has to stay synchronous. Going asynchronous would change when and where deliver runs.

Edge cases: if the state is neither SUCCESS nor FAILED, neither branch runs and nothing is delivered, the same as today with the old status. statusMessage now feeds both the success-path messages and the failure fallback. Whether its text matches what errorMessage used to hold on failure still needs a look in BaseRequest. The comment that mentions errorMessage should probably be reworded. Tests should cover four cases with a stubbed request: success with null JSON, success without "meta", failure with a null error producing "bad_response_received" with statusMessage, and failure with an error passed through unchanged.